The mart shop selection code uses the name "PrideNor" in several places: toggle states, the view model, the binding, parameters and the paging property. Nobody can tell from that name what it means. Rename these so the name says plainly that they are mart shop selection and locking, and keep the behaviour unchanged.

ToggleState has two data-carrying states, PrideNorSelected and PrideNorLocked. Each holds a MerchantProductDisplay and passes false as enabled. The view model sets one or the other in selectShop: PrideNorLocked when the basket already holds items from a different merchant, otherwise PrideNorSelected. refreshBasketForShop also sets PrideNorSelected after clearing the mart basket. The word "PrideNor" is unclear. It names a product in a mart shop, so I'm renaming the states to MartShopSelected and MartShopLocked and the property to martShop. I'm keeping the constructor arguments and the enabled values as they are, so Derived and any existing checks on enabled behave the same.

This is a sealed class, so every `when` branch and every construction site has to move at the same moment. That covers the view model class and its martShopPaging property, the fragment's click handler, the binding import and MartLandingViewModel3's parameters. There may be other callers, and layout or binding names that probably also need checking. The tests to add: selectShop yields MartShopLocked for a different merchant with a non-empty basket, and MartShopSelected otherwise.